The "view all recommendations" screen crashes when a share, delete or mark-as-abusive request returns a non-200 status, and the draft-post adapter in the user profile crashes the same way. Failed requests should be logged without crashing. Also, when the list is cleared and reloaded, the list view should not keep showing stale rows.

In ViewAllRecommendation, the non-200 branches of the share, delete and abusive-flag callbacks log response.body().toString(). With Retrofit, body() is probably null whenever the server returns an error, so the failure path itself throws a NullPointerException. I am logging String.valueOf(response.code()) in those branches instead. It is always available and tells us which status came back. Reading errorBody() would give more detail, but it needs a stream read and a null check, which is more than a log line needs. AdapterDraftPostUserProfile uses the same pattern in its delete and abusive callbacks, so I am changing those two as well. The share callback's 200 branch still calls body().toString(), and that probably should be checked too.

The refresh path calls items.clear() and tempItem.clear() and then loadPostsForType(), but it never tells adapterNewViewAllRecommendation. Until new data arrives, the RecyclerView still holds positions for rows that no longer exist, which can cause inconsistency crashes. I am calling notifyDataSetChanged() right after the clears. A test should check that a 4xx or 5xx response to each call does not crash, and that the list is empty right after a refresh starts.